Across the app, OkGo POST calls are wrapped in explicit casts to PostRequest that add nothing: they clutter each call, keep an otherwise unused import around, and hide whether the fluent chain actually types correctly. The request chains should read as plain fluent calls, with no change in behaviour.

In LiveListFragment, the list request builds HttpParams with pageSize and liveType, then wraps OkGo.post(...).tag(this).params(httpParams) in a raw cast to PostRequest before calling execute with a JsonCallback. The cast is raw, so any generic typing on the chain is thrown away at that point. Several other call sites use the same pattern, and some place the cast differently, around post(...).tag(this) instead. This most likely means the casts were added out of habit rather than because the chain needed them. I am dropping the cast and calling execute straight on the result of params, and removing the PostRequest import.

This only compiles cleanly if OkGo's tag and params return the request's own type, probably through a self-typed generic on the base request. I still need to check that against the library version we use. If they return a base type that lacks execute, the cast has to stay. The endpoint, the tag, the params and the callback all stay the same, so the request on the wire should not change. The other files need the same treatment, and after that PostRequest should only be imported where it is genuinely used. A build across the project is the main check, plus one smoke test that the live list still loads and paginates.